The container-discovery and scanner code scatters the same magic strings (archive entry names, file suffixes, command and option names) as inline literals across many classes. They should come from one shared place so they stay consistent and a rename happens in a single spot.

In ImageArchiveHandler, the image name is found by pulling "manifest.json" out of the saved image archive with TarUtils.getFileFromArchive. It then reads the first repo tag through DockerManifestReader. ContainerUtils uses the same "manifest.json" literal to decide whether an archive is an image archive. If one copy were ever edited and the other not, detection would accept an archive that the handler then cannot read. So this file should use the shared manifest name from the containers package's constants interface, just as ContainerUtils, TarUtils, ContainerHandler and ImageHandler do for their own literals.

I'm choosing a shared constants interface over a private constant per class, because a private constant would still leave the names duplicated across classes. The value must stay exactly "manifest.json", since entries have to sit at the archive root under that name. The behavior should be unchanged. A test should still find the manifest and return the first repo tag from a saved image tar.